MainActivity still implements the old component-holder interface and builds its lazy, thread-safe component manager with the old activity manager type. The other injected classes are moving to the renamed interface and manager types, and this screen should match them so the project stays consistent and compiles.

Today MainActivity implements GeneratedComponentManager and keeps a volatile ActivityComponentManager field. getComponentManager builds that field lazily with double-checked locking on componentLock. The activity, fragment, service and settings classes around it are being moved to GeneratedComponentHolder, with ComponentManager2, ComponentManager or ServiceComponentProvider as the manager type. Left alone, MainActivity would be the one class still tied to the old names. I only rename: the interface in the class declaration, the field type, the return type of getComponentManager, and the constructor call inside the locked block.

The locking stays as it is. The field stays volatile, the null check is done again inside synchronized, and the constructor still receives this. At most one manager per activity is still built, even when first calls race. The rest of the class still needs a look to confirm nothing else names the old type. Imports need a check too. A test should show that repeated and concurrent calls to getComponentManager return the same ComponentManager2 instance.